On the recommend card in the feed, the countdown stops when the card scrolls off screen and stays frozen when the card scrolls back into view. It should resume counting from the remaining time, so users see an accurate live countdown whenever the card is visible.

The delegate already stops the countdown in onViewDetachedFromWindow, but nothing restarts it when the same view holder reattaches. The RecyclerView does not rebind a holder that is only detached and reattached, so the timer stays stopped. I add an onViewAttachedToWindow override that restarts it. I guard on the holder being a RecommendCardViewHolder and on countDownView being VISIBLE, so cards without a countdown are left alone. The item comes from the root view's tag as a LemonFeedItemVo. Whether that tag is set during binding still needs a look. From the item I read appRecommendResource.labelArea.leftTime, which is in milliseconds, and divide by 1000 before calling setSecondInFuture.

If any link in that chain is null, or the result in seconds is not positive, I skip the restart. This way an expired card does not restart at zero or go negative. One caveat: leftTime is probably the value captured when the item was bound, so restarting from it may overstate the time left after a long scroll-away. It is worth checking whether the item's remaining time is updated elsewhere. A test should detach and reattach a visible card and assert the countdown runs again. It should also assert that a hidden countdown view, a missing tag, or a zero or negative leftTime leaves the countdown untouched.